The header-info accessors carry a stray "2" suffix (getMessageId2, getFolderId2, isFlagged2 and others), and a logger is named LOG5. These names are confusing and inconsistent with the rest of the codebase. Give them their plain names so callers read naturally.

In BaseNewMailFragment, subscribeAccess sends a LoadMessageEvent built from headerInfo.getMessageId2(). The unread branch after loading sends a MarkMessageEvent with UNREAD_UNSET, using the same accessor. The header info type exposes these "2"-suffixed names. Elsewhere MailViewFragment's header wrapper overrides getMessageId2, getSubject2, getTo2, isFlagged2 and getFolderId2. The suffix carries no meaning I can find, so the fix is a plain rename to getMessageId, getSubject, getTo, isFlagged and getFolderId.

A rename breaks every caller at once, so I update them all in the same pass. That covers MailViewFragment, EndlessViewPagerAdapter, ReplyFragment, ForwardFragment and ReadActivity, and probably other files too. ReadActivity already has its own getMessageId, so I need to check that the new name doesn't clash or shadow anything there. Behaviour should not change: the same ids flow into the events, the item tag hash, the notification clearing and the send factories. A compile plus the existing reply and read tests should be enough to confirm that.